The riding trend screen fragment no longer matches the chart view and view model it uses, so the module does not build. It calls a chart method and reads view model properties under names that do not resolve. It also assumes the trend list and its entries are never null. Bring the fragment in line with the real chart and view model API so the trend rows (speed, heart rate and the others) bind again. A missing list or a missing entry must not break binding.

Right now, bindUi pushes each trend item's two data series into the row's chart with chartView.setLoc, in both the type 0 branch and the other branch. initData observes viewModel.loaded to clear contentLayout, and observes viewModel.trendData to launch a coroutine that binds each item by type. None of these names resolve against the chart view and view model as they stand. The chart's setter is setData, and the view model probably exposes getLoaded() and getTrendData() as functions rather than Kotlin properties. Other screens in the module need the same kind of renaming (chartView access, yLevel, months), so this is part of a wider alignment and not a one-off.

The fix is to call the real names. I won't add aliases such as a setLoc wrapper or property shims on the view model, because that would spread the mismatch instead of removing it. The trend LiveData probably carries a nullable list with nullable entries. So the observer should do nothing on a null emission and skip null entries, using a safe call plus filterNotNull before the loop. I won't use !! there, since that would crash the coroutine and hand the error to BaseUtils.exceptionHandler when one is set. Types outside 0 to 3 are still skipped, and the loaded observer still clears contentLayout so the next trendData re-adds rows in list order.

A test should check three things. A list holding a null entry next to a type 0 item still binds the speed row with its RT/AVG/MAX titles and chart data. A null list binds nothing and does not throw. A loaded emission empties contentLayout before the rows are added again.